This Function0 dispatcher calls library helpers through short, unclear names such as MagnifierNode.a, AnchoredDraggableState.f and StripeBottomSheetKeyboardHandler.a. Those names probably do not exist on the real library classes, so these cases may fail to link. They should reach the library's actual lambda and accessor methods, with each case returning the same value as before.

Today invoke() switches on the case index and casts the held target to the expected type. For cases 0, 1 and 3 it then calls a one-letter static method on a Compose or Stripe class. Those methods are probably not part of those classes' real APIs, so linking against the real library is likely to break. Cases 2 and 4 call FirmwareStackTraceModule and TerminalModule, which are probably in-app code, so I leave them alone. The same kind of call appears in several sibling dispatchers, so I change them all the same way.

I send each call through one helper, app.lambda.LibraryLambdas.libraryLambda. It takes the fully qualified class name, the library's real method name (getAnchorPositionInRoot_F1C5BW0$lambda$0, _init_$lambda$0, access$isKeyboardVisible$p) and the cast argument. Renaming each call site one by one would spread fragile names across many files. The package matters: AnchoredDraggableState here is the material3 internal class, not the foundation one used elsewhere. MagnifierNode.a here and MagnifierNode.c elsewhere should resolve to the same lambda. Tests should check that each case returns what the library lambda returns, and that a wrong class or method name fails loudly rather than returning null.